The quick-add route presenter no longer builds against the current core and client modules. The project data class it uses has a new name across the codebase. The HTTP exception types now live in the client exceptions package. The reactive call inside the scene-config loading chain points at an RxJava type under an unclear name instead of the public RxJava API. The presenter should build against the current modules and behave exactly as it does today: the same route building, the same no-project handling and the same scene-config filtering. Other presenters that use these types need the same update.

The presenter keeps a project-data field, built in its constructor, and uses it to fetch scene field configs. It also calls two static helpers on the same class. `isTaskflowProject` decides how task lists are collected and what flag goes into a new `Route`. `isNoProjectId` lets a no-project route skip loading the project and navigate only when `routeChanged` is set. The scene-config chain calls `getSceneFieldConfigs(projectId, "task", true)`, stores the result, and flattens it with a `fromIterable` on `io.reactivex.r_2`, a type whose name is unclear. It then filters by `isConfigForCurrentRoute`. The file also imports `HttpForbiddenException` and `ResourceNotExistException` from `com.lanvaza.exception`.

The cause is outside this file. The core class is now `ProjectGroup` in `app.core`. The exception types have moved to `com.lanvaza.client.exceptions`. The reactive types should be addressed by their public names. Until those references are updated, the presenter probably fails to compile, or it points at types that are on their way out.

I will switch the import, the field type, the constructor call and the three static call sites to `ProjectGroup`. I will point the exception imports at the client package and replace `io.reactivex.r_2.fromIterable` with `io.reactivex.Observable.fromIterable`. One alternative is to keep a `ProjectService` shim that forwards to the new class. That would leave two names for one concept and hide which callers have migrated, so I am not doing it. I am also keeping the field named `projectService`. Renaming it would add churn without changing behaviour, and the neighbouring `ProjectPresenter` and `EventEditPresenter` keep their field names in the same way.

The behaviour should stay identical, and that includes a few quirks I am deliberately not touching here. The task-list loop has no break, so every list with a matching id is added to the route. Configs load whether or not a list matched. A no-project route still returns before any project is loaded. The rest of the chain is untouched: `observeOn(SchedulerProvider.mainThread())` and the `doOnTerminate` callback to `onConfigLoadTerminated(position)` stay as they are. `fromIterable` on `Observable` should keep the same semantics of emitting each element in order.

The same migration has to happen elsewhere. `EventEditPresenter` needs the class, the scheduler import and its chained calls updated to `observeOn`, `doOnSubscribe` and `subscribe`. `TaskCreatePresenter` takes the data class as a constructor argument, so its callers and any dependency wiring need a look. `ProjectPresenter` changes its `observeCurrentUser` return type to `Observable<User>`. Tests should cover three things. First, a taskflow project produces a route with the taskflow flag set. Second, a no-project route navigates only when the selection changed. Third, only configs matching the current route pass the filter, and the termination callback fires with the right position.